The shared guide-screen composables have vague names: the trailer panel is called simply "TrailerPanel", and similar artwork and cached-lambda helpers are named inconsistently. That makes call sites hard to read and easy to confuse. The trailer panel should carry a name that says it is the movie trailer panel, with every caller updated and no behaviour changed.

In ConstrainedContent, both branches of the switch (kind 0 and the default branch) call GuideScreensKt.TrailerPanel. They pass the same clip, title strings and the single scrollState for both focus parameters, the box's max width, the observed showTitle value, and the fixed false and true flags. The only difference between them is the final $changed value: 100666752 in one branch and 100663680 in the other. I am renaming the composable to MovieTrailerPanel so callers can tell what it is, and this file only needs both call sites pointed at the new name. The arguments, including those two flag integers, stay exactly as they are.

I could leave a TrailerPanel wrapper that delegates to the new name, which would make the edit smaller. I'd rather not keep two names for one panel, so every caller moves at once. That includes HeroSectionUpdate, whose recomposition lambda calls the panel again with $changed | 1, and its doc comment too. If either switch branch keeps the old name, the build fails. Any other callers in the project still need a look. A test should confirm that both content kinds still render the panel with unchanged titles, width and showTitle handling.